The ad SDK code marks non-null parameters, fields and return values with several home-grown annotations, such as com.NonNullable, com.NonNullApi and com.NeverNull. Lint and IDE nullness checks don't understand them, and having several names for one idea is confusing. Every non-null marker should use the standard AndroidX NonNull annotation instead.

In AdViewHolder the binder field, the constructor parameter, the data arguments of isValid and show, and the bindingTarget and bindingOptions parameters of update all carry com.NonNullable. Other classes use com.NonNullApi or com.NeverNull for the same meaning. None of these is the annotation that Android lint and Kotlin interop recognise, so the nullness contract is only documentation. I'll replace each one with androidx.annotation.NonNull and swap the import. com.NullAllowed stays as it is for now, for example on trackingData in update. Migrating the nullable side is a separate decision.

The job is purely about annotations. The logic of isValid, show and update must not change. Neither should the documented behaviour, such as isValid returning false without consulting the binder when getView yields null. The same swap has to happen in every file that imports the old annotations, including ValidatorAdapter, WebViewListener, ParameterFactory and AdException. The build probably also needs a dependency on androidx.annotation, which I still need to check. No behaviour test is needed. A compile check is enough, plus a search showing that no com.NonNullable, com.NonNullApi or com.NeverNull references remain.